The block-level code that builds and updates data trees (chained data blocks, chunked data nodes and the chunk writer) cannot work against the PST storage object through a common contract. Today it has to reach package-private methods whose names do not match the operations it expects. Several block types are also misnamed: the 16-byte structure after each block is called a header, and the subnode leaf and branch entry types have vague names. The storage class should offer these operations publicly under consistent names. Block padding should come from plain integer arithmetic, and the zero decimal fields in the header should be written correctly.

PstStorage is the class that reads and writes blocks, node records and subnode lists. Its methods carry its own names: writeMemoryBlock, appendGroup, appendBlock, getNodeEntry, putNodeEntry, updateNodeEntries, updateNodeEntry, replaceNodeBlock, getNodeInfo, findItem, freeBlock and freeBlockEntry. Most of them are package-private. The data tree classes, such as DataBlockChain and ChunkedDataNode, now share a base with getBlockIds, getTotalSize and setTotalSize overrides. They and the chunk writer need to call the storage through an interface, not through the concrete class, and they use names that say what happens: write a raw block, write an object, get or save a block descriptor, replace a block, find a node, free a block.

I don't want to rename the existing methods. Many call sites inside this class use them, so renaming every one would be a large and risky edit. Instead, PstStorage implements the new storage interface and gains thin public methods. Each one forwards to the existing implementation: writeRawBlock goes to writeMemoryBlock, writeBlock to appendGroup, tryRelocate to freeBlockEntry, and so on. loadObject and setNodeBlock already do what the interface needs, so they only become public. Both getBlockDescriptor and getSubnodeId map to getNodeEntry. That looks redundant, but it is what the two callers expect, so I keep both forwards. The interface still needs a check that its signatures match these methods exactly.

The type renames are about meaning. The structure that readBlockTrailer reads after each block holds a size, a signature, a CRC and a block id, and it is also what setTrailer receives. Calling that type BlockHeader is misleading, so it becomes a trailer type. ItemList holds the ListItem entries of a subnode leaf block, and NodeEntry is the key/block pair inside a subnode branch. These get names that say so. The split logic stays the same. A leaf with at most 307 items is written as one block. Otherwise (items + 306) / 307 leaves are written, and a NodeList2 indexes them, keyed by the first item's node id in each leaf. The renamed classes and their other users still need to be updated.

computeBlockPadding currently builds Decimal values, divides by 64, takes MathHelper.ceiling and converts back. The purpose is to pad content plus the 16-byte trailer up to the next multiple of 64. (contentSize + 16 + 63) / 64 * 64 gives the same result for non-negative sizes and avoids the Decimal round trip. When contentSize + 16 is already a multiple of 64, the padding stays 0, as before. Sizes large enough for the addition to overflow an int are far beyond any block size, so that case does not matter here.

In the header writer, the format-0 branch writes two zero decimals with writer.write(Decimal.fromInt(0).getValue()). I'm not sure that overload writes the decimal's fixed binary form. It probably resolves to a generic write and may not emit the intended bytes. I'll switch it to the writer's dedicated decimal method so the field layout is explicit. That method needs a check that it exists on the writer and writes the expected width.

A test should pin down the following. First, computeBlockPadding returns 0 when contentSize + 16 is a multiple of 64, and returns the right remainder one byte above it, matching the old formula. Second, a subnode list with more than 307 items still splits into leaves plus a branch block and reads back with the same entries. Third, a freshly written header in the format that writes the decimal fields has the expected bytes at those offsets. Finally, a data tree write driven through the interface must produce the same file as direct calls did.